FailureTimestampListener depends on the holder's lastFailureTime being an AtomicLong at runtime, but nothing enforces that. It casts the field in onFailure and relies on a doc comment. A mismatch fails only when a failure is reported. The type should be checked at compile time.

Right now onFailure takes this.holder.lastFailureTime and casts it to AtomicLong, then calls set with the stored timestamp. The class comment tells callers the field must be an AtomicLong. That implies TelemetryLogger probably declares lastFailureTime with a wider type. If that assumption breaks, we get a ClassCastException at the moment a failure is reported, which is the worst time for it. The fix is to declare lastFailureTime as AtomicLong in TelemetryLogger. The listener can then call set directly, and the cast, the AtomicLong import and the warning sentence in the doc comment all go away. The part saying we store the construction timestamp, not the failure time, still holds, so that stays.

The other files need a look. Anything that assigns or reads lastFailureTime through the wider type has to compile against AtomicLong now. Any other listener that casts the field the same way should drop its cast too. A test should build a TelemetryLogger, fire onFailure with some exception, and check that lastFailureTime holds the constructor timestamp rather than the current time.